Today, once a redraw is scheduled on the chart view, the crosshair keeps being moved to its pending point every 250 ms, indefinitely. Calling it again can stack timers that run at the same time. A scheduled redraw should wait briefly, move the crosshair once, and stop. A new call should replace any redraw still waiting.

Right now `scheduleRedraw` builds a 250 ms ticker, turns it into a flow, drops the first tick, and then on every later tick sets `crosshairPending` and moves the crosshair unless a drag is in progress. Nothing ever ends that flow, so it runs until someone cancels `job`. The function also overwrites `job` without cancelling what was there before, so each call can leave an older ticker running that no longer has a reference. That is the cause of both the endless repetition and the stacked timers.

I'll cancel the existing `job` first and limit the flow to a single emission after the drop, so it fires on the second tick and then completes. Completing the flow should also close the ticker channel. A simple delay would also work, but keeping the ticker pipeline disturbs the drag check and the dispatcher set by `flowOn` the least. The drag case still needs a look: if a drag is in progress when the single tick fires, the point is not moved and no further tick follows. The flag is still set, though, so other code probably handles it. A test should pin down exactly one move after two ticks and that a second call cancels the first.